The news screen code uses short, unclear names everywhere: cryptic imports, single-letter lifecycle overrides, and helper calls like `a_2.o`, `tf.i_2.N`, `ViewDataBinding.E` and `news.e`. Nobody can tell which fragment lifecycle hooks it implements or what it does with data binding, LiveData, the action bar or analytics. I want it written against the real AndroidX, Kotlin runtime and Amplitude APIs under their normal names, with the same behaviour: the feed loads, the title is set, "Safety Updates - Feed Viewed" is logged on resume, and the binding is cleared when the view is destroyed.

Right now the fragment builds its view model through an unclear chain. It uses `p_2` producers, `a_2.o` with `LazyThreadSafetyMode.NONE`, and `tf.i_2.N` with `LazyOwnerLambda` instances plus a `k_2` factory producer. Its lifecycle work sits in methods called `A`, `C` and `K`, and `C` ends and `K` begins by writing `V = true` instead of calling a super method. From the bodies I can read their roles. `A` inflates the layout, wires the adapter and the binding, observes news, calls `loadData` and returns the root view. `C` drops the binding. `K` logs an analytics event and refreshes the adapter. So these are onCreateView, onDestroyView and onResume. I'll name them that and call `super.onDestroyView()` and `super.onResume()`. That is the normal contract, and it's what those `V = true` writes probably stood for.

For the view model, I'll use `FragmentViewModelLazyKt.createViewModelLazy`. It gets the class from `Reflection.getOrCreateKotlinClass`, and the owner comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` over a `() -> this` producer. I'll keep the two `LazyOwnerLambda` arguments as they are. For the factory I'll pass `getDefaultViewModelProviderFactory()`. It's unclear what `k_2(this, 6, owner)` did, so I need to confirm that the default factory can build `NewsViewModel`. The existing comment about NONE mode still holds: the view model has to be read first on the main thread, and onCreateView satisfies that.

Inside onCreateView, the `S()` calls become `requireContext()` and `locale` becomes `getLocale()`. The empty-items value becomes `CollectionsKt.emptyList()`, which has to stay in step with what `NewsViewModel` seeds `_news` with. Inflation goes through `DataBindingUtil.inflate`, and the lifecycle owner is `getViewLifecycleOwner()`. I'll drop the unused `sdkInt` and mapper locals. The rebind sequence stays: set the view model field, OR 2 into the dirty flags under the lock, `notifyPropertyChanged(36)`, then `invalidateAll()`. That depends on the generated binding exposing `newsViewModel` and `mDirtyFlags`, so I need to check those names.

Ordering matters and stays as it is. Locale and login state are set before `loadData`, and the news observer is attached before `loadData`, so the first list isn't missed. The view lifecycle owner also matters for teardown: observers must die with the view, because the binding is nulled in onDestroyView. `observeEvents` keeps the fragment itself as owner. The action bar may be null, so the `setTitle` stays behind a null check. The cast to `AppCompatActivity` keeps its `checkNotNull`. The comment in onDestroyView still says the binding is "rebuilt by A". I should update it to name onCreateView so it doesn't point at a method that no longer exists.

Other code has to cooperate. `NewsAdapter.items` is a Kotlin property, so Java reading `newsAdapter.items.size()` needs `@JvmField` on it. The refresh in onResume is `notifyDataSetChanged()`, and it only runs when the adapter exists and has items. The analytics call becomes `Amplitude.getInstance().logEvent` with the same event string and a null property map. The `AnalyticsEvent.trainingLicenseClaimed` local is unused, but I'll leave it for now. Sibling classes like `NewsItemViewModel` are getting the same naming treatment, so this package should compile consistently, though I still need to check any callers of the old method names.

For tests, a fragment scenario should show these things. The view model resolves. After onCreateView the binding holds the view model, and the action bar title is `R.string.tabbar_tabitem_safety` when a bar exists, with no crash when it doesn't. The binding is null after onDestroyView. On resume, the feed-viewed event is logged exactly once, and `notifyDataSetChanged` fires only when `items` is non-empty.